The app info and licences screens in settings are out of step with the rest of the app's naming. The design system's colour tokens are being moved to camelCase, and the settings string resources are being reorganised under clearer settings- and licences-scoped ids. These screens still use the old PascalCase colour names and the old string ids for the app info row and the two licence group headers, so they will stop building. They should match the new conventions while keeping exactly the same look and wording, including in every language the app offers.

These composables read every colour straight from NibiColors. AppInfoSection, AppInfoDialog, LicencesDialog, LicenceList, LicenceRow and LicenceText all use PascalCase members: TextPrimary, TextSecondary, TextMuted, Moss and Background. Code elsewhere in settings already uses camelCase members such as surfaceElevated, and the new language section uses textPrimary and moss. So the colour object is settling on camelCase property names, and the old capitalised references here will not resolve once it does.

The string ids have the same problem. The row that opens the dialog reads R.string.app_info_row. The two headers in LicenceList read licences_group_own and licences_group_dependencies. Those ids describe where a string happens to sit, not what it means. The settings strings are being regrouped so the row label sits with the other settings_ entries as settings_app_info. The headers become licences_section_assets and licences_section_libraries, which match the bundled and libraries split already destructured from sections in LicenceList. Several ids stay as they are: app_info_title, app_name, app_info_version, app_info_server and licences_text_online.

I considered keeping the old colour names as deprecated aliases next to the new ones, so this file could stay untouched for now. I would rather not. The design system would carry two names for the same token, and new code, like the language section, could pick either. The rename is mechanical and confined to references, so doing it in one pass is cleaner. The same goes for the strings: I won't keep old and new ids side by side, because duplicated entries tend to drift in translation.

The styling itself must not change. Each call keeps its typography (bodyLarge, bodyMedium, bodySmall with a monospace family, titleSmall, titleMedium, headlineSmall) and its padding. Only the member or id it points at changes. The row's chevron keeps its null contentDescription, because the row text already labels it. The licence text view still falls back to the online hint plus the URL when there is no bundled text. The one real risk is translations. The new language picker recreates the activity in a chosen locale, so every offered locale needs the renamed string ids carrying the existing translations. Otherwise a user who picks a language could see the default text, or the build could fail its translation checks.

Other callers need the same treatment. Anything else that reads NibiColors through the capitalised names, or references the old string ids, has to move in step. The settings screen and stylus section are getting parallel naming cleanups: working becomes busy, text becomes title on NibiSectionHeader, and some view-model method names change. This file should land together with those. I still need to search the whole project for leftover uses of the old colour names and string ids. The lint or build step should flag any I miss, but unused old strings may only raise a warning, so I'll check the resources by hand.

For tests, the main guarantee is that the project compiles with no references to the old names. Beyond that, I'd like a check that the renamed strings resolve in each offered locale, since the language picker makes mismatches visible. If there are screenshot or UI tests for the app info dialog and licence list, they should pass unchanged. That would confirm the headers read "assets" and "libraries" in the same order as before and the colours are the same tokens under new names.